The Room database implementation classes and auto-migration classes in the ride meter code still run their SQL through the `SQLite` object's static `execSQL(connection, sql)` form. Call sites across the project should instead use the extension function on `SQLiteConnection` from the androidx.sqlite package, so that every database setup, teardown and migration path reads and compiles the same way. The statements executed, table schemas, identity hashes and migration order must stay exactly as they are. Schema validation for fresh installs and for upgraded databases must keep passing.

Right now `ScheduledRidesDatabase_Impl` imports `androidx.sqlite.SQLite`. Its open delegate calls `SQLite.execSQL(connection, ...)` in four places. In `createAllTables` it creates `ScheduledRide`, creates `room_master_table`, and writes identity hash `ae9aaf6ff9fd0baf07402b9693153384` under id 42. In `dropAllTables` it drops `ScheduledRide`. The RideService auto-migrations 1→2, 2→3 and 3→4, the trips 4→5 migration and `RideServiceDatabase_Impl` all use the same static form. The goal is to switch them all to `connection.execSQL(sql)` and import `androidx.sqlite.execSQL` in place of `SQLite`.

I want a mechanical swap rather than a local wrapper around the old call. A wrapper would keep two spellings alive in the codebase, and the extension already carries the connection as its receiver. Every SQL string has to stay byte-for-byte identical. `onValidateSchema` compares against the fresh-install schema, and the identity hash is baked into the INSERT. A typo while retyping a long CREATE TABLE line would break validation on one upgrade path but not the other. So I edit only the call prefix and leave the string literals alone. The explanatory comments in the migrations stay as they are.

The other generated files still need a look for any leftover `SQLite.` references. Once the import goes, those would stop compiling. Tests should cover two things for both ScheduledRides and RideService. First, a fresh create followed by validation. Second, a run of the full 1→4 RideService chain, with a check that row ids and values survive each table rebuild.